The empty-state view centers itself in its container, but its message text and the optional action link are not centered inside their own text views. Wrapped or multi-line messages line up on the left, which looks off in an otherwise centered empty state. Both texts should be centered.

QXEmptyView is a LinearLayout that calls setGravity(Gravity.CENTER) on itself. That only positions the child views. It does not align text inside contentTv or actionTv, which keep the TextView default. A short message looks centered, but once the text wraps, each line is start-aligned inside the box. The layout gravity already on the container is not enough. The right fix is to set Gravity.CENTER on each TextView when the constructor builds it, next to its existing color and padding setup. Changing layout params or the container would not affect how text lines align.

The action view starts GONE and becomes visible later, so setting its gravity at construction covers it whenever it appears. In ControlsTest, after setContent, I will assert that the first child's getGravity() equals Gravity.CENTER. This pins the content text alignment alongside the existing text check. The action view's gravity could get a similar assertion later.